The mall tests only check that listings appear. They never check what heads the screen. Opening 商标商城 should put that tab's own title first and end with the 商标商城 | 专利商城 | 我的 tab bar. Opening with currentTag 1 should be headed 专利商城. Without these checks, a wrong or missing title goes unnoticed.

Right now MallTest opens NewMallActivity from the main screen's rl_my_mall row and checks that 青禾 shows. It also checks the 其他群组 tag and that the listing under review stays hidden. The patent path builds the activity with currentTag 1 and checks that a patent title shows. Nothing checks the screen heading, so a mall that shows the wrong tab's title, or none at all, still passes. The same heading checks are going into CompanySearchTest, MainShellTest, SearchEntriesTest and others, so the mall tests should do the same.

I use the helper already here, shown(mall), which joins the visible texts with " | ". I check that the text starts with the title and, for the trademark tab, ends with the three-tab bar. That pins the order of the screen without copying the listing text in between, so data changes will not break it. I pass shown(mall) as the assertion message so a failure prints what was actually on screen. Tab 0 is probably the default when no currentTag is given, and tab 1 needs its own 专利商城 heading check.